Several Compose screens, including the screenshot dialog and the charging station, favorite row and payment section composables, store the modifier materializer's result in locals typed as the concrete composable lambda class. That type is probably narrower than what the materializer call declares it returns, so these assignments fail to type-check and the screens cannot build. The locals should accept the result as declared, so that the code compiles again. Runtime behaviour must stay exactly as it is: the same applier checks, node setup and content rendering.

In each layout block of the screenshot dialog, the code follows the same steps. It starts a replaceable group with key -1323940314 and reads the compound key hash and the current CompositionLocalMap; four of the blocks also pick up the layout node factory at this point. It then calls b1.t_2.b with the block's modifier and stores the result in a local such as content, bottomContent, columnContent, emailRowContent or pushRowContent. After that it checks that the composer's applier is an androidx.compose.runtime.Applier and calls invalidApplier then throws null if it is not. There are seven such locals across the top-level layouts, the row, the inner column with its email and push rows, and the final column. Every one of them is declared as androidx.compose.runtime.internal.ComposableLambda.

The problem is the declared type. As far as I can tell, b1.t_2.b is declared to return the general three-argument function type, kotlin.jvm.functions.Function3, and not the concrete ComposableLambda class. A ComposableLambda is a Function3, but a Function3 is not necessarily a ComposableLambda. Assigning the wider result to the narrower local is therefore a compile error, or at least an unchecked narrowing the code does not need. I want to confirm that return type before editing, but the same pattern appears in ChargingStationCardKt, FavoriteRowKt and PaymentSectionKt, so the fix should be the same everywhere.

I could add a cast to ComposableLambda at each call site. That would compile, but it asserts something the code never relies on. The content value is only passed on to a rendering helper that takes it as a plain function. It is never used for any method that only ComposableLambda has. A cast would also throw a ClassCastException at runtime if the materializer ever returned some other Function3. Widening the local to Function3 is simpler and matches what the callee promises. I will leave the call to b1.t_2.b, the group keys and the applier checks exactly as they are.

In PaymentSectionKt, the content is passed to AppStartupHelper.renderComposable, and that call also has to change to unnamed.n_2.c, which probably takes a Function3 as its second argument. In this dialog file I need to check that every place content, bottomContent, columnContent, emailRowContent and pushRowContent is consumed accepts a Function3. If a consumer still expects ComposableLambda, it must move to the same helper, or the compile error will just move further down. Other files that use this materializer pattern probably need the same change, so I will search for the remaining ComposableLambda locals that are assigned from t_2.b.

For edge cases, the change only affects compile-time types, so the composition order stays the same. That order is the applier check, node creation or reuse, setting the measure policy and locals, then the key hash update. The invalidApplier path still throws as before. Nested blocks, such as the email and push rows inside innerComposer, use a different composer but follow the same rule, so they get the same widening. I also have to make sure no raw-type warning hides a real argument-order mistake in the rendering call.

The main check is that the screenshot dialog and the other affected files compile. A UI or screenshot test should then render the dialog and confirm that the top and bottom sections, the email row and the push row all appear as before. Composition must finish without an invalid-applier error and without a ClassCastException. I would also recompose once, for example by toggling a state value, to confirm that node reuse and key-hash updates still work after the type change.